Applying an update from the downloaded zip can fail partway through, or leave things behind. The extraction step breaks when the archive holds a file whose parent folder does not exist yet in the installation, or a nested directory whose parents are missing. Both the extract and backup steps also leave file handles open whenever an error stops the loop, which can keep the update archive or backup locked so it cannot be deleted or retried. The update should extract every entry, however deeply nested, and always release its files, whether it succeeds or fails.

Right now the extract method opens a ZipInputStream over the mirror zip and walks its entries. For a directory entry it calls mkdir on the target, which only creates the last path segment. For a file entry it opens a FileOutputStream straight on the target without checking that the parent exists. Many archives list files without separate directory entries, or list deep directories before their parents, so the FileOutputStream throws and the update stops halfway. Closing is also manual. The BufferedOutputStream, the ZipInputStream, and in the backup method the ZipOutputStream, the input streams and the per-file fis2 are each closed by a plain close call at the end. Any IOException in between skips those calls and leaks the handles. On some platforms that keeps zipMirrorFile or backup.zip locked.

I'm switching to mkdirs for directory entries. Before opening the output for a file entry, I'm calling getParentFile().mkdirs(). Since the code just resolved the entry against installationDirectory, the parent is never null. I'm keeping the existence check as it is, and I'm ignoring mkdirs' return value here. If creation fails, the FileOutputStream reports it anyway.

For closing I'm using try-with-resources instead of wrapping each close in finally blocks. It's shorter, it closes in reverse order, and it keeps the first exception, with later close failures added as suppressed ones. In the extract method the fis FileInputStream stays outside the try header and is closed through the ZipInputStream that wraps it. The FileOutputStream is likewise closed through the BufferedOutputStream. In the backup method I'm listing fis separately in the resource list next to zis, so it gets closed twice, which FileInputStream tolerates. I'm keeping the explicit dest.flush(). It is now redundant but harmless. To keep the change small I'm not reindenting the loop bodies. zipMirrorFile.delete() still runs only after the try block ends normally, so a failed extraction leaves the mirror zip in place for a retry.

A test should build a zip with a file at a nested path such as a/b/c.txt and no directory entries, run the extraction into an empty installation directory, and check that the file exists with the right contents. A second test should give an entry that is only a deep directory and check that the whole chain gets created. It is also worth checking that after a forced failure, for example a read-only target, the mirror zip can still be deleted, which shows the streams were closed. Callers of these methods should need no change because the signatures stay the same.